When the screen holding the PDF viewer is closed while a PDF is still downloading, the download keeps running in the background. Its callbacks then fire against a viewer that is no longer on screen, and they waste bandwidth. A download started for a viewer should stop once that viewer leaves the window.

Right now PdfDownloadModule starts the download with OkGo.<File>get(url) and a FileCallback, but it never links the request to any lifecycle. Nothing cancels it. If the PDFView is detached mid-download, onSuccess still runs and probably tries to load the file into a dead view. I can tag the request with the module instance itself and then call OkGo.getInstance().cancelTag(PdfDownloadModule.this) when the view detaches. I hook into detach with an OnAttachStateChangeListener that I register on mPdfView in the constructor. This beats asking callers to call a cancel method from Activity.onDestroy, because the module already owns the view and callers can forget. It also works the same whether the view sits in an Activity or a Fragment.

There are edge cases. If the view detaches and then reattaches, for example inside a RecyclerView, any download in progress is lost and the caller has to start it again. That seems acceptable. Tagging with `this` means two modules never cancel each other's requests. I still need to check how FileCallback reacts to a cancelled request: whether it calls onError, and whether the listener's error path runs at that point. A test should show that detaching the view during a download stops it and that onSuccess never reaches the listener.